The message-sending action's constructor names its arguments misleadingly. The one holding the message text is called a chat id, and the last one, which is the id of the message being replied to, is a required string called "input". Callers can easily swap values, and there is no clean way to say "not a reply". The names and types should match what each value means.

Right now SendMessageAction forwards owner.chatId first, then a field it calls chatId, then the attachment ids, the pending URIs as strings, and finally a non-null field called input. Having owner.chatId and a second "chatId" next to each other reads like the chat id is passed twice. By its position, that second value is the message text, and the last value is the reply target. I am only renaming the two fields to say what they hold and making the reply id nullable, so a message that is not a reply can pass null instead of some placeholder string. I am not reordering anything. The argument order to repository.sendMessage stays exactly as it is, and so does the attachment mapping.

The repository's sendMessage probably needs its last parameter to accept a nullable string, and I still need to check that. Every place that builds this action also has to be checked, because any caller using named arguments will break and every positional one has to pass the text and the reply id in the right slots. A test should pin down three things: the text lands in the second argument, the reply id (or null) lands in the last one, and isSending still clears on both success and failure.